Clean up naming typos in the message-building code. The local factory variable is spelled `docBulFactory` in the MessageContents constructor and in RSiElementUtil.getEmptyElem, and a Javadoc comment says "MesssageContents". These misspellings make the code harder to read and search, so the correct spellings should be used consistently.

The MessageContents constructor that takes a namespace URI and an operation name builds an empty DOM document. It gets a DocumentBuilderFactory, stores it in a local named `docBulFactory`, calls newDocumentBuilder on it, and creates `_doc`. RSiElementUtil.getEmptyElem does the same with the same odd local name. The abbreviation is unclear and breaks from the `docBuilder` naming next to it. Separately, the Javadoc on the constructor taking an Element misspells the class name with three s's.

These are purely cosmetic fixes. Renaming a method-local variable cannot affect callers or behaviour, so I rename it to `docBuilderFactory` in both places and fix the comment. I change every use inside each method so everything still compiles. I could grep for other copies of the same typo, but changing them here isn't required. No behavioural test is needed. Compiling, and existing tests staying green, confirm nothing moved.